On the task operation main screen, the "execute request-check inspection" card and the "request-check spot-check tracking" card open their screens with the wrong identifier. The permission and check-track flags that decide how those cards appear are looked up with the same wrong identifier. Users can end up with the wrong scope or tracking data, or with cards shown or hidden for the wrong reason. These actions should work against the project the user currently has selected.

Today TaskOperationMainFragment takes CurrentTaskManager.getInstance().getTaskId() in four places. Two are the click handlers that launch RequestCheckScopeActivity and CheckTrackActivity. The other two are in the background Completable that sets hasTaskPermission through TaskRoleManager.hasTaskPermission and hasCheckTrack through KeyProTaskService.hasCheckTrack. All four are keyed by project, not by task, so passing the task id gives the wrong lookups. CurrentTaskManager already offers getCurrentProjectId(). The fix is to use that in all four places so the launched screens and the card flags agree on one key. Changing only the clicks would leave the permission and track checks out of step with the screens they open. Changing only the checks would fix visibility but still send a task id into the activities.

I should check that the start methods of both activities and the two service methods really expect a project id, and look for other callers that still pass a task id. One edge case is no project selected yet. I need to see what getCurrentProjectId() returns then, and whether the services handle that value. A test should pin down that a user with a role on the current project gets hasTaskPermission true. It should also check that both cards launch with the current project id. Separately, MainTabActivity is changing its tab refresh to call refresh() on the fragments.